The list adapter base class and its view holder, used by many screens, have unclear single-letter names, and so do their methods. These include the rows such as price info lists, IPO subscription rows and hot plate grids. Reading a row binding means guessing whether a call sets text, fetches a view or attaches a listener. We want the adapter and holder, and the call sites that bind rows, to use names that say what they do. This should make the screens easier to read and maintain, with no change in behaviour.

In this fragment, the row binder subclasses a_2 with the layout ql_item_echo_info and overrides a(b_2, PriceInfo). It calls viewHolder.a with an id and a string to put the label in tv_name. It calls viewHolder.a with just an id to get the et_data EditText. It calls viewHolder.a again to write either emptyText or an empty string into et_data. When the list is non-empty, adapter.b(items) loads the data. The same name a covers five meanings on the holder, with setting text, getting a view, and in other screens setting an image, click or touch listener. That overloading is the real problem.

I am giving the adapter class a clear name, BaseAdapter2, under com.base.adapter, with ViewHolder beside it. The bind hook becomes convert. On the holder I split the overloads into setText, getView, setImageResource, setOnClickListener, setOnTouchListener and getPosition. On the adapter, b becomes addAll, a becomes setData and d becomes getData. I rename rather than wrap, because a wrapper would leave the old names in use and fix nothing. The hard part is mapping each overload from its argument types. A String second argument means text. A mipmap int means an image resource. A listener means a click or touch listener. I have to check each of these carefully, since mixing up setText with an int and setImageResource would still compile.

Every user of a_2 and b_2 has to move together. That includes StockPositionBzFragment, HotPlateView, StockIPOFragment and other screens still to check. Behaviour should stay the same. In this fragment, the "---" rule still maps to blank text, et_data still cannot take focus by touch, and an empty or null list still leaves the adapter unset. A test should check that labels and values still bind, and that text containing "---" still shows blank.